The 32-character cap on network names is written out as a bare number in three places: the default name built for a new network, the server-side rename truncation, and the client rename box. They can drift apart. Keep them in sync, with the limit defined once.

Right now NetworkData builds a default name like "Steve's Network 3F2A". If that is longer than 32 characters, it falls back to "Network " plus the four-character id prefix. The rename handler in Links cuts stripped names to 32 characters, and NetworkScreen caps its EditBox at 32. All three say 32 separately. If someone changes one and forgets the others, the client will accept names the server truncates, or the default names will exceed what a rename allows. I'll put one public constant on EnderNetwork, MAX_NAME, since that class owns the name field. All three sites will reference it, and the client file needs a new import.

The value stays the same, so behavior shouldn't change. The comment's arithmetic still holds: the fallback applies to owner names longer than 17. A test should check that a 17-character owner name keeps the full default and an 18-character one falls back. It should also check that a rename of MAX_NAME + 8 characters keeps its first MAX_NAME characters.